In RateDataSource.fetchRates, the Observable type is written out with its full package name inline, and the HttpCallback is declared as a raw type. This is noisy and loses generic type checking, which can hide type mistakes. The code should read cleanly and be fully typed, with no change in behaviour.

At the moment fetchRates declares its request as io.reactivex.Observable<RateServerBean>, spelling out the package inline even though the rest of the file relies on imports. It also stores the anonymous HttpCallback<RateServerBean> in a variable of the raw type HttpCallback. Because of the raw type, the compiler does not check the callback's type argument wherever the variable is later passed, and it probably emits unchecked warnings there. I plan to import io.reactivex.Observable and use the short name. I will also declare the variable as HttpCallback<RateServerBean> so it matches the anonymous class.

This is purely a typing and readability cleanup. The "CNY" request and the order of work in onSuccess stay the same. I still need to check that no other class named Observable, such as java.util.Observable, is imported in this file, because that would clash. I also need to look at the method that receives the callback. If it declares a differently parameterised or wildcard parameter, the typed variable could now fail to compile where the raw type was accepted. No new test is needed beyond confirming that the build passes and rates still load and persist as before.